Many RecyclerView adapters put a value in a local variable only to pass it straight on, for example the item in onBindViewHolder or the view binding in onCreateViewHolder. This adds noise without adding meaning. Inline these throwaway locals across the adapters so the code reads more tightly, with no change in behaviour.

In BloodTWMessageAdapter, onBindViewHolder stores getItem(position) in msg and then calls holder.bindMessage(msg). In onCreateViewHolder, the else branch inflates a TorviNoMessageItemLayoutBinding into viewBinding and only uses it to build BloodTWMessageVH_OLD. Neither local is read again, so I can pass each expression straight to the call. The order of evaluation stays the same: the item is fetched, or the binding inflated, before the holder call. I leave the PUB branch's viewBinding alone here. The same pattern runs through the other adapters and dialogs, such as the Avalon, vote and guest adapters, plus several onCreateViewHolder bodies, and I tidy them in the same way.

Where a local carries real meaning or is used twice, I keep it. The shared `inflater` in some adapters stays because it is named. No new tests are needed, since behaviour doesn't change. A build plus the existing adapter tests, if there are any, should confirm nothing regressed.